The configurator's trace logging records only a bare message when a method is entered or left. Adapter code needs to log the arguments a method was called with and the value it returns. It also needs a quick way to ask whether debug logging is on for a class, so that costly debug output can be skipped when it is not enabled.

ConfiguratorLogger has a one-message entry/exit trace pair. exitTrace(Class, String) logs "exit: " plus the message at trace level on the class's log4j logger. The helper also has isLoggingEnabled(Class, Level). The adapters being added, such as pricing, repository and property, probably want to trace their inputs and results. Today each caller would have to build those strings itself. I'll add overloads: entryTrace(Class, String, Object[]) and exitTrace(Class, String, Object). I'm keeping them as overloads rather than new names so call sites read the same as the existing pair.

For the argument array I'll render it with Arrays.asList so the values print instead of an array identity. A null array should just add nothing. A null result prints as "null" through string concatenation. I'll also add isDebugEnabled(Class) as a shortcut for the common check, alongside isLoggingEnabled. A test should check the exact trace text, including the null-args case.